Other code outside ChooseSendPacketActivity, such as a helper or a separate loading or selection component, needs to read and update the activity's skin list adapter, bitmap resource holder and loading flag. Today they are private, so that code cannot be split out or reused.

ChooseSendPacketActivity keeps three private members: the SkinAdapter built with the activity, a lazily built BitmapResourceHolder, and an isLoading flag. Logic that fills the adapter, caches bitmaps and guards against overlapping loads probably lives inside the activity now. I want to move part of it into other classes, and those can't reach private members. The smallest step is to drop the private modifier on adapter, resourceHolder and isLoading so they take Kotlin's default public visibility. I'm not adding accessor methods or an interface, because nothing shows a need for that extra layer. isLoading stays a var, so outside code can both read and set it. Whoever sets it must also clear it on every path, including failures, or the screen may stay stuck in a loading state.

Everything else keeps its current visibility, including viewModel, lifecycleTracker, isLantaRen and chooseBgController. The new callers in the other files still need a look to confirm they use these members only while the activity is alive. resourceHolder stays lazy, so the first access creates it. A test should check that an outside caller can set isLoading, gets the same adapter instance the activity shows, and that the activity behaves as before.